Guarding against repeated taps is split across separate helpers, with some clicks using one and voice-comment playback using another. I want every click handler in the app, including the SNS banner, to share one repeat-tap guard, so that opening the image viewer and similar actions respond consistently.

Right now the banner page's click listener in SNSBannerAdapter returns early when v.isFastClick() is true. Only after that does it check whether the file still exists and open the viewer with every page's path, starting at this position. The same isFastClick pattern appears in IMChatActivity, IMShowImageActivity, IMConversationListActivity, SNSListActivity and SNSBoardAdapter. The voice play button in SNSBoardAdapter is the odd one out and uses isFastDoubleClick. Keeping two helpers means two timing rules that can drift apart. The helper name also hides that a per-view lock is involved, probably related to the existing clearRequestLock utility.

I am moving every call site to one helper, releaseLock, instead of fixing up both old functions. I keep the early-return shape, so a true result still drops the click and nothing after the guard changes. The banner only needs its import and its guard call switched. I still need to find every remaining use of isFastClick and isFastDoubleClick so that no caller breaks before they are retired. A test should pin down that a second tap inside the guard window is ignored, and that a later tap on the same banner page opens the viewer again.